When a page in the in-app webview asks to be shared and the user picks a platform straight from the share sheet, such as QQ, Weibo or Moments, the page is never told. Its share callback only fires when the page itself calls openShare with a platform number. So pages that reward or track shares see nothing for the most common path: a user tapping a channel in the sheet. Picking a channel from the sheet should report the chosen platform to the page's callback, in the same form openShare already uses. The share itself must still happen exactly as before.

In SystemWebviewActivity, the method behind the JS openShare call builds a ShareEntity and shares through ShareHelper with the given platform. If shareInfo and its callback are present, it then puts the platform into a JSONObject and calls back into the page. The listener attached to the share dialog handles things like onMore by opening the URL. It doesn't override the QQ, Weibo or Moments hooks. Those picks go through the dialog's own sharing, and nothing reaches the page. That gap is the whole problem.

I don't want to copy the JSON-and-callback block into each hook. I'll pull it out into one small private method that takes the platform number. The openShare path will call it after ShareHelper runs. The three hooks, onQqClick, onWeiboClick and onMoments, will call it with 4, 15 and 20. Those codes follow the numbering the page already sends through openShare. The null checks on shareInfo and on its callback move into the helper with the rest of the block, so a page that set no callback still gets nothing and nothing breaks. One thing I have to watch: overriding these hooks must not swallow the dialog's own share. The send intent still has to go out, and only once.

In JsBridgeTest, the sheet test will click the third channel (child index 2) instead of the first. After idling the main looper, it asserts that the last JS is the callback with platform 4. It should still see the ACTION_SEND chooser with the same subject and text. Then it asserts there is no further started activity, which catches a doubled share. The openShare check will use 15 so a second code is covered, and the expected callback changes to match. While I'm in this file, the hand-written sleep-and-idle polling loop in the pay test can become Await.until with a 100 ms Duration. That reads better and keeps the same end assertion.

DialogsTest has a separate test for the share sheet's copy-link item reaching the listener. JsBridgeTest already drives copy link through the real sheet and checks the clipboard, so I'll drop that DialogsTest test along with the imports only it used. The cancel test stays intact, including its closing assertFalse on isShowing. Moments (20) isn't exercised by the bridge test. I may want a quick check of it, or at least a careful look that the hook name really maps to that channel.